In the copy-entity action, the list returned by createCopies is held in a local named `items`. The name hides that these are newly created copies, which matters when reading the listener branch, the paged-list branch and the single-page branch. The variable should be named after what it holds, and the copy action's follow-up screen should use the same name. Behaviour must not change.

The method first checks that ADD_ENTITY can be performed and returns null if not. It then asks the handler to createCopies. If the result is empty it goes back to the parent. With a listener it attaches only the first copy. Otherwise it opens a PagedListScreen under the grandparent when there is more than one copy, or a PageNode for the single copy with the target and section. All of this reads from a local called `items`. The anonymous screen captures that local in fetchItems and in computeCommand, where it sits next to the screen's own notion of "items", so readers can easily take it for fetched data rather than freshly made copies.

I'm renaming it to `copies` everywhere it is used: the emptiness check, getFirst in both the listener and PageNode paths, the size test, and the two overridden methods. The name stays a plain rename, so it keeps working as a final capture. CopyAction.createFollowUpAction has the same pattern, and I'll rename it there too so the two stay consistent. Nothing else should change. Existing tests for the empty, listener, single and multiple cases should still pass as they are.